The themed content lambda, which draws content in a square clickable box when enabled, is written against a ScreenState type and its oddly named methods rather than the Compose runtime's own Composer. The runtime hands this lambda a Composer, so the cast at the top probably fails and the content never composes. Sibling lambdas in the project have the same mismatch. I want this lambda to run against the real Composer and to keep its current behaviour: skip when nothing changed, emit the sized box with its content when enabled, and emit an empty group when disabled.

Right now `invoke` casts its first argument to ScreenState and drives everything through that type. `keyNormalized` decides whether to run, and `refresh` runs when it does not. `removeAt` and `dismiss` bracket each branch under a distinct integer key. `getId`, `getNavigator` and `materializeGrouped` supply the key hash, the local values and the modifier. `getPager` is the guard that leads to `invalidApplier`, and `inserting`, `createNode` and `clearItems` handle the node. `NodeUpdater.set` and `setKeyHash` push the properties, and `onResume` closes the node. These names do not line up with what the Compose runtime passes in, which is a Composer. The helpers that take this object in other files are moving to Composer as well, so this file has to follow.

The cause is a typing problem, not a logic problem. Each ScreenState call has a direct Composer counterpart. `keyNormalized` becomes `shouldExecute`, with the boolean first and the `changed & 1` bit second. `removeAt` and `dismiss` become `startReplaceGroup` and `endReplaceGroup`, and `refresh` becomes `skipToGroupEnd`. `getId` becomes `getCompositeKeyHashCode`, `getNavigator` becomes `getCurrentCompositionLocalMap` (typed as CompositionLocalMap rather than LayoutDirection), `materializeGrouped` becomes `materialize`, and `getPager` becomes `getApplier`. `inserting` becomes `getInserting`, and `onResume` becomes `endNode`. I am keeping the control flow and the two group keys, -1388134408 and -1387775955, exactly as they are, so the slot table layout does not shift.

I considered keeping ScreenState and adapting it to Composer underneath. The sibling files are all moving to Composer directly, though, using `RememberUtilsKt.rememberIfChanged` and `ComposeUiNode.Companion` setters. A wrapper would leave this lambda as the odd one out. I also considered a wholesale switch to `ComposeUiNode` for every setter. Instead I am moving only the key hash, through `RememberUtilsKt.ifActive` with `getSetCompositeKeyHash`, and the modifier, through `getSetModifier`. The layout and local-values setters still come from `ChipComposables.Nodes`, and `NodeUpdater.apply` with `onReady` stays where it is, between the key hash and the modifier.

Edge cases mostly sit in the ordering. When `(changed & 3) == 2` and the skip bit allows it, nothing runs except `skipToGroupEnd`. A null applier must still call `invalidApplier` and then `throw null` before `startNode`. The disabled branch must still open and close its group with no node inside. The node begin and use calls in the insert and reuse paths deserve a careful comparison against the sibling files, because their sequencing differs between call sites.

Beyond the cast and the calls, the file needs imports for Composer, CompositionLocalMap, ComposedModifierKt and ComposeUiNode. The nearby comments still talk about `removeAt`, `dismiss`, `onResume`, the pager and `clearItems`, and they will need rewording afterwards. `ClickableBoxKt.ClickableBox` and `ThemeStateKt.remember` receive the composer, so their parameter types probably need to accept Composer too. I still need to check that.

A test should host this lambda in a real composition and toggle `enabled`. When enabled, the clickable box shows the content at square size. When disabled, nothing is emitted. Flipping between the two should recompose cleanly without group mismatch errors, which is where the distinct keys and the balanced start and end calls matter. A second recomposition with unchanged inputs should skip.